The tournament matches screen in the tag matches feature no longer lines up with the code around it. Its view model emits one side-effect type, while the fragment's collector and the team screen expect another. The filter-state dependency it declares is also not the type that its factory and the DI module supply. The types should match end to end, so the screen builds again and the share action still reaches the fragment. Both matches screens should use one shared event vocabulary instead of three near-identical names. Behaviour should stay exactly as it is.

Right now TagTournamentMatchesViewModel declares itself a ContainerHost over TagTournamentMatchesScreenState and TagTournamentMatchesSideEffect. share() posts TagTournamentMatchesSideEffect.Share with the loaded link, and only when state.shareLink is non-null. The view model also takes a TagTournamentFilterStateReducer as its filterStateReducer. The private extension changeModeAndReloadIfCalendarEmpty is typed on SimpleSyntax with that same side-effect type. Nothing about its logic depends on the side-effect type: it returns early unless the time mode is CALENDAR, and otherwise checks for empty calendar matches.

The problem is that the neighbouring code agrees on different names. The tournament fragment's collector closure takes TagMatchesScreenSideEffect. The view-model factory, which was named TagTournamentMatchesViewModel2, hands over a Provider of TournamentFilterStateReducer. The Dagger factory produces something called TournamentState. None of these match what the view model asks for, so the wiring probably does not compile. Even if it did, the fragment would not recognise the effect the view model posts. The team screen's fragment uses that same TagMatchesScreenSideEffect type, and its view model declares Nothing as its side-effect type.

Adding adapters or mapping between the old types would only stack more names on top. I would rather settle on one event type, TagTournamentMatchesEvent, in the shared screen package, and one filter mapper type, TournamentMatchesFiltersStateMapper, in the tournament state package. Then I point everything at them. In this view model that means swapping the filterStateReducer type, the ContainerHost and container type arguments, and the receiver of changeModeAndReloadIfCalendarEmpty. share() keeps the same null check but posts TagTournamentMatchesEvent.ShareAction. The team fragment already tests for ShareAction, so both screens end up reacting to the same variant. The field stays named filterStateReducer so the call sites inside the class stay untouched, although whether every call the view model makes on it still exists on the mapper needs a look.

Several other places have to move in step. The tournament fragment closure switches to the new event type. The view-model factory gets its proper name, TagTournamentMatchesViewModelFactory, and provides the mapper. The Dagger TournamentStateFactory returns the mapper. The team view model switches from Nothing to the shared event type, so it can post the share action its fragment now listens for. The team fragment builds TagMatchesDelegationAdapter positionally. That is fragile, so I need to check that the argument order matches the adapter's constructor exactly. Any leftover references to the old side-effect and reducer types elsewhere in the module also need to go.

A test should pin down that share() posts nothing while shareLink is null. Once a link is present, it should post exactly one ShareAction carrying that link. A second test should confirm that the calendar fallback still passes non-CALENDAR results through unchanged, and still switches mode and reloads when the calendar comes back empty. That guards against the type changes having disturbed the logic.